The callback that fills the exam center spinner is harder to read than it needs to be. It stores the response body in a throwaway variable named `c` and names the adapter `aa`. I'd like it tidied so the intent is obvious to whoever maintains it next. Spinner contents and behaviour must stay exactly the same.

In `onResponse` for the centers call, a successful response's body goes into a local `c`. The code then loops over it to add each `centerName` to `centerNames` and each `id` to `centerIds`. After that it builds an `ArrayAdapter` called `aa` from `R.layout.spinner`, sets `R.layout.spinner_dropdown_item` as the dropdown view, and attaches it to `examCenterSpinner`. Nothing is broken. The one-letter names just hide what each value is. So I'm going to iterate over `response.body()` directly, since the list isn't used anywhere else, and rename `aa` to `adapter`.

This is purely cosmetic. The `isSuccessful()` guard, the order in which names and ids are filled, and the layouts are all unchanged. A null body would fail the same way before and after, so I'm not changing null handling here. No other code depends on these locals. A quick manual check is enough: the spinner should list the same centers, and each selected index should still match its id in `centerIds`.